Colour and drawable lookups in the fragments go through a `ColorCompat` helper, duplicating what the support library already offers. Resolve FAB tint colours and divider drawables through the standard support-library compatibility call instead, so one well-known code path handles older Android versions.

In SearchFragment, `initFab` and `shakeFab` tint `downloadFab` with colours read through `ColorCompat.getColor(activity, ...)`, using `R.color.fab_state_hidden` and `R.color.fab_state_shake`. BrimeMexFragment does the same for its divider through `ColorCompat.getDrawable`. The support library's `ContextCompat` takes the same (context, resource id) arguments and already handles the API-level differences. Swapping the call is a one-for-one change: the tint and shake behaviour stay the same. It is better than keeping a parallel helper that has to match the framework's behaviour by hand.

I add the `android.support.v4.content.ContextCompat` import here and in BrimeMexFragment. Once every caller is moved, the `ColorCompat` import in this file can probably be dropped, and the helper class may become unused. I still need to search the project for other uses before removing it. A quick check should confirm the FAB shows the hidden colour on init and the shake colour before the animation runs.